The product-list adapters use misleading names. The saveState parameter is called argBuilder, and its comments talk about a "builder returning a non-null target", but the parameter is really a Fragment whose arguments bundle gets filled in. Some helpers also carry stray "2" suffixes. I'd like the names and comments to describe what the code actually does, without changing behaviour.

Today saveState on BaseProductAdapter and its subclasses takes an androidx Fragment but names it argBuilder. DatedProductList and RecentItemsProductList call the super method and then put the expiry labels under "date" when getArguments() is non-null. ProductAdapter does not call a super method, but puts brands under "brand" when getArguments() is non-null. The comments describe a builder returning a target, which is confusing. I'll rename the parameter to fragment everywhere and reword the comments to say the state is saved only when the fragment has arguments. The null check and the keys stay exactly as they are.

While I'm in ProductAdapter I'll rename the onResponse parameters to call and response. I'll also drop the "2" suffix from addToEmpties2, removeFromEmpties2 and disown2, and update their call sites. removeFromEmpties is public, so callers outside this class probably need updating too, and I still need to check for them. In CategoryPagerAdapter I'll inline the redundant locals. This is a pure rename, so existing tests should pass unchanged. At most, one test could confirm that "date" and "brand" are still written when arguments exist and skipped when they are null.